The group details screen's flow identifiers for "create group" and "show details" now have new names. The group details view model still refers to the old create-group name, so the project no longer builds. It needs to follow the new name and keep detecting the create-group flow as before.

The view model compares the incoming flow string against GroupDetailsFragment.EXTRA_FLOW_FOR_CREATE_GROUP in two places. The first is in getBlockWebScheduleAccesses, which sets isFlowForCreateGroup. The second is in the setter that raises createFlow only when this.flow is still empty. With the fragment's constants now named createGroupFlow and showDetailsFlow, both references break. The fix is to point them at createGroupFlow. Other callers need the same update; the assign-device fragment's fallback to the details flow is one, and anything else using the old names still needs a look. Keeping a deprecated alias on the fragment would only leave two names for one value.

The comparison order stays as it is, so a null flow still throws in both places, as the comments say. That is a separate issue from this rename. A test should check two things. First, passing the create-group value on the first call sets createFlow. Second, getBlockWebScheduleAccesses takes its create-group branch for that value and not for the details flow. I still need to confirm the constant's string value did not change with its name.